The notification list screen has two problems. First, its progress dialog can stay on screen for good. If the device has no network, or if the notifications node has no entries, nothing ever dismisses it. Second, the screen subscribes to live updates on the notifications node and never unsubscribes. After the user leaves, the callbacks keep firing against a finished activity. The wanted result is a dialog that always goes away once there is an answer, including an empty one or no network, and a subscription that ends when the screen is destroyed.

Right now networkAvailable builds a reference to tbl_notification under Util.DATABASE_NAME and attaches a ValueEventListener with addValueEventListener. It keeps no handle to the reference or to the listener. Inside onDataChange, progressDialog.hide() sits inside the loop over dataSnapshot.children, so the dialog only hides when the node has at least one child. When Util.isNetworkAvailable returns false, the method does nothing, so the dialog stays up then as well. The listener stays attached after the activity goes away. Every later change to the node would run onDataChange again, clear and rebuild notificationList, and touch the dialog of a dead activity.

For the dialog, I move the hide call to the top of onDataChange, right after the list is cleared. It then runs once per delivery, whether or not any children come back. I also add an else branch on the network check that hides the dialog. I considered keeping the hide call in the loop and adding a separate empty check, but hiding once per delivery is simpler and covers both cases. The loop body should otherwise stay as it is, keeping the adminUniqueId filter against R.string.adminId.

For the listener, I store the reference in a DatabaseReference field and store the ValueEventListener that addValueEventListener returns in a nullable field. I remove it in onDestroy. Both fields stay null when there was no network, and the let guard then skips the removal. I detach in onDestroy rather than onPause because this screen attaches only in setup and has no reattach path. Removing it on pause would freeze the list after the user comes back. The fragments in the same set of changes detach in onPause instead, which probably matches how they call their own load methods again. That is worth confirming.

A test should check four things. An empty tbl_notification dismisses the dialog. No network dismisses it without attaching anything. After the activity is destroyed, writes to the node no longer reach onDataChange. Repeated deliveries still leave no duplicate rows in the list.